Text scaling and wrapping both misbehave at the edges. When a proportional font is scaled by a non-unit ratio, a glyph's scaled offset and width can reach past the scaled strip, so neighbouring glyphs collide or overrun the cell. In wrapped text, the last character is handled specially. If it overflows, it stays squeezed onto the current line instead of wrapping. A trailing newline is counted as a drawn character, which throws off right or centre alignment. Scaled glyphs should stay inside the scaled image, the last character should wrap like any other, and a final newline should draw nothing and take no room.

In `scale`, each glyph's `glyphOffsets[i]` and `glyphWidths[i]` are rounded separately with `* ratio + 32768 >> 16`. The two rounding errors add up, so the scaled glyph end (offset plus width) can land a pixel beyond where the image edge scales to. That is why the 1.5× strip draws glyphs overrunning each other. The fix is to scale the end position as a single value and then take away the scaled offset. That way the glyph end follows the image edge exactly. `lineHeight` and `spacing` get the same treatment: I scale their sum and then subtract the scaled spacing. For monospaced fonts spacing becomes 0, so line height ends up holding the whole scaled extent. That needs a check against callers.

In the wrap loop, `i != textLen - 1` stops the back-off to the last break when the final character overflows. `endIdx` then always takes in the last character, and the loop returns as soon as `i == textLen - 1`. As a result, an overflowing last character stays on the current line, and a trailing `'\n'` is included in `lineWidth`, which shifts alignment.

My plan is to let the back-off run whenever `wrap` is set and the stop is not a newline. The last character is added to the line only when neither `wrap` nor `newLine` holds. The loop should return at the end of the text only if nothing was wrapped, so the leftover character gets its own line. The `maxHeight` check still stops output that falls below the box. Tests should pin three cases: the scaled strip row, "ABCABCA" wrapping its last A onto a fourth line, and right-aligned "AB\n" matching plain "AB".